Three test helper classes (Downloads, BookScreens, Playing) each carry their own copy of the login routine. The copies have drifted apart: they use different emails and passwords, and they wait on different signals. Some of them silently carry on when the login never happens. Tests should log in one consistent way, and should fail clearly if the user never ends up logged in.

Today each helper registers the user through RequestService.registerandbaby, then builds UserLoginActivity with userName and password extras. After that the copies differ. Downloads uses a fixed "secret1" password and asserts that ShareData.user carries the right name within 10000 ms. BookScreens and Playing use "pw"+name and only wait up to 5000 ms for SharedPreferenceUtil.getUserd() to be non-null. They ignore waitFor's result, so a failed login goes unnoticed until some later assertion trips. ShareTest reads ShareData.user.getGrade() right after logging in, so a silent failure there would surface as a confusing error.

I'll put one static logIn(String name) in AppHost, since it already owns waitFor and every test reaches it. It keeps the "@example.com" email and "pw"+name password, takes the stricter check on ShareData.user's name with the 10000 ms wait, and throws an AssertionError naming the user. That way AppHost doesn't need a JUnit dependency. Then I delete the three copies and their now-unused imports, and point CollectTest, ShareTest, BookPageTest, CommentsTest and ChooseAndDownloadTest at it. The existing tests already exercise it, and a login that doesn't take should now fail right at the login step.